The settings model's field names do not match the app_setting columns they hold: the row id sits in a field named like a cache version, and the insert date in a "default update time" field. This misleads readers and callers. The fields should be named after the columns.

Right now the settings reader copies setting_id into cacheVersion and insert_date into defaultUpdateTime. The save path returns s.cacheVersion when a key already exists, so its comment has to explain that this is really the row id. RemoteSetting.isMissing also checks cacheVersion for null. The values are correct; only the names are wrong. I am renaming the fields to settingId and insertDate rather than adding accessor aliases, because aliases would keep the misleading names alive.

Every place that uses these fields has to change with it: the reader, the comment and return value in the save path, isMissing, and OurAppsFragment's last-updated calculation. The renaming does not change that fragment's preference for insertDate over updateTime. Whether that preference is right is a separate question worth a look. A test should check that a fetched setting carries the setting_id and insert_date column values, that isMissing is still true for a key that was never stored, and that saving an existing key returns its setting_id.